The observer that refreshes the single-alarm live data when schedules, alarms or radios change subclasses an unclear base type, `b.t.f_2.c_2`, and overrides a method named `b`. It should be written against Room's real table-invalidation observer API so it is readable and compiles against the library.

Right now ScheduleObserver2 extends `b.t.f_2.c_2` and overrides `b(Set<String>)`, which simply calls `liveData.b()` on its ScheduleLiveData2. Those names say nothing. Judging from the Javadoc and the shape, the base is probably Room's InvalidationTracker.Observer and the callback is onInvalidated. I'll extend InvalidationTracker.Observer directly, import androidx.room.InvalidationTracker, rename the override to onInvalidated, and call `liveData.invalidate()`. The behaviour stays the same: the table set is still ignored and every notification triggers a recompute.

I'm not adding a wrapper or shim for the old names, because every sibling observer in the dao package (CountryObserver, PreferenceObserverV2, RadioCountryObserver and the others) gets the same rename, and a shim would just keep the unclear names around. ScheduleLiveData2 has to expose `invalidate()`, so that class needs checking. The constructor, which probably passes the watched table names to the superclass, also needs a look to confirm it matches Observer's signature. A test should check that onInvalidated with any table set, including an empty one, calls invalidate on the live data exactly once.